The media manager no longer compiles against the APIs it depends on. Its favorite and share updates call the media repository's update with argument names that the repository does not accept. Its download-status logic reads the "download media on Wi-Fi only" preference as a property, but the preferences API offers it as a getter. The same kind of mismatch breaks several neighbouring classes. The module needs to build again without any change in behaviour: favorites, sharing and the Wi-Fi-only download decision should work exactly as they do now. The manager's download-result stream also has to be reachable from elsewhere in the module.

At present, XCMediaManagerImpl calls mediaRepository.update with favoriteMediaIdsToAdd and favoriteMediaIdsToRemove to toggle favorites. For sharing it passes mediaIdsSharedWithFirstechToAdd and mediaIdsSharedWithFirstechToRemove. In two places it reads appPreferencesKt.downloadMediaWiFiOnly as a property: once where it decides between ENQUEUED_WIFI and ENQUEUED_INTERNET, and once after the download has started. All of these are probably out of step with the current declarations. The update parameters look like they are now called keysToMarkFavorite, keysToUnmarkFavorite, keysToShare and keysToUnshare, and the preference is exposed through getDownloadMediaWiFiOnly(). I should check both declarations before I rename anything.

I want to fix the call sites, not put the old names back on the declarations. Other callers also move to the getter form, for example GalleryDetailsFragment and CloudFileDownloadWorker. Renaming the repository's parameters back would also spread into code I'm not touching. The values passed stay the same. The add/mark list is keys when the flag is true and null otherwise, and the remove/unmark list is the reverse. I keep the nullable comparison to true as well. That matters because an unset preference (null) must not count as Wi-Fi-only in these two checks, while the worker's own default of true stays where it is.

_fileDownloadResult goes from private to internal. Something else in the module probably needs to emit into it or observe it directly, most likely tests. I should confirm who uses it. The public fileDownloadResult SharedFlow stays as it is.

Similar fixes are needed elsewhere. WiFiManager exposes getSocketFactory(), and isConnectedToWiFi now takes a nullable ssid. XCDeviceManager.isConnectedToDashcam takes a nullable vehicle. XCDeviceManagerImpl uses isConnected as a property and accepts a nullable progress callback. WiFiManagerImpl uses okhttp3.Response. The Cognito request bodies in AuthManagerImpl need their field names updated. A test should check three things. First, setFavorite(true) sends only the mark list and setFavorite(false) sends only the unmark list, and the same holds for sharing. Second, with internet but no Wi-Fi, a preference of true returns ENQUEUED_WIFI. Third, a preference of false or null with no Wi-Fi connection does not return ENQUEUED_WIFI.